The click listeners for the template preview dialog still call the parameter null check through the unclear `u.v.c.Intrinsics` with the method `f`. This makes the code hard to read and keeps it off the standard Kotlin runtime. The calls should use the normal, readable Kotlin null-check API, and behaviour should not change.

ContextClickListener.onClick takes the dialog field and checks it with `Intrinsics.f(templatePreviewDialog, "this$0")` from `u.v.c`. After that it reads the dialog's context, and a null context ends the click silently. The check is the standard Kotlin parameter null check, but its class and method names are unclear, so readers cannot tell what it does. The other listeners in the same family, and AppUtils, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. This file should follow so the code base is consistent.

I am only replacing the import and the one call. I am not removing the check or rewriting it as a plain null test, because the goal is readability with the same behaviour. The null-context handling after the check stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code in this file uses the old package. A test should show that a click with a detached dialog still opens nothing and does not throw.